The lookup that turns a gesture mode number into its name, getMobiGestureModeName, compares against bare numbers 0 to 15 instead of the mode constants the class already defines. Its own comment warns that each branch must be kept matching the constant by hand. If a mode is ever renumbered, the name lookup quietly returns the wrong string or "UNKNOW", and nothing flags it. I want the name lookup tied directly to the mode constants, so that it stays correct when they change. The names it returns and its result for unrecognised values should not change.

Right now getMobiGestureModeName is an if/else chain. Each branch tests the argument against a literal (0, 1, 2 … 15) and returns a hard-coded string such as "GR_STATUS" or "GR_PHOTO_SELECT". Anything that matches no branch falls to the final else. The leading comment admits the weak point: each branch "must match the constant of that value". The link between the number and the name lives only in the author's head. Renumbering GR_COMBINE or GR_JOY_STICK would compile cleanly and give a wrong name at runtime.

The fix is to compare against the constants themselves: GR_STATUS, GR_MOUSE, GR_MOTION and the rest, through GR_PHOTO_SELECT. Each branch then reads as "this constant has this name", and renumbering needs no edit here. I'm keeping the if/else shape rather than turning it into a switch, a table indexed by value, or reflection over the fields. A table would assume the values are dense and start at zero, which is the very kind of hidden coupling I want to remove. Reflection is heavier than this needs. The chain keeps the control flow and the fall-through result exactly as they are. The first half of the comment, about matching constants by hand, no longer applies and comes out. The warning that values outside 0 to 15 (including negatives) give "UNKNOW", and that a new mode needs its own branch, stays.

One edge case is worth keeping in mind. In an if/else chain, if two constants ever ended up with the same value, the earlier branch would win silently. A switch would refuse to compile in that case. That doesn't happen with today's values, but it is a reason a test should check every constant against its own name. The same literal-number pattern probably exists in the other name lookups: the switch-based mode lookup and both getMobiGestureEventName variants. I'll check each one and give it the same treatment so that none of them keeps the manual-sync hazard.

A test should go through each of the sixteen GR_ constants and assert that the method returns exactly that constant's name. That catches any branch paired with the wrong constant. It should also pin down that a negative value and a value just above the highest mode still fall through to the unchanged default result, so the refactor can be shown not to change behaviour for unrecognised inputs.